When a driver opens an already-saved vehicle and resubmits it without picking the plate colour again, the plate colour that was shown is not kept reliably. Resubmitting with only another change, such as a new identification code, should keep the displayed plate colour.

When the saved vehicle record is loaded into the form, the code fills tvCarColor from car_che_pai_color. It also copies sibling values into fields, for example car_sort_name and car_model_sort_id. The plate colour, however, only reaches the screen: licensePlateColorName is not set from the map. That field is probably set only when the colour is picked again, so a resubmit without re-picking probably sends an empty or stale colour.

The fix is to assign licensePlateColorName from the same map value right where the text view is filled. This matches how car_sort_name is handled and keeps the submit path unchanged. Reading the colour back from the text view at submit time would also work, but it would break that pattern. I still need to check that the submit code reads licensePlateColorName. The existing onboarding test re-picks the colour, which hides the bug. It should instead change only the identification code and then assert that the saved cert holds the new car_cheliangshibie_number, still has car_che_pai_color as 蓝牌, and keeps car_register_time.